The volume list fragment misbehaves in two ways. Its presenter is built when the fragment object is constructed, so the activity reference it receives is probably still null. Its list and grid adapters give every row its own view type, so RecyclerView never recycles holders across positions, and memory and inflation cost grow with the list. The presenter should get a real activity, rows should recycle normally, and a fragment in grid mode should show the grid when its view is built.

Today mPresenter is assigned in its field initializer as new VolumePresenter(this, _mActivity). Field initializers run during construction, before the fragment is attached, so _mActivity is most likely still null when the presenter captures it. I'll move the construction into onCreate, after super.onCreate, where the base class should have set the activity. I'd still confirm that no code touches mPresenter before onCreate. The sibling fragments that build StorePricePresenter and StoreAllGoodsPresenter the same way need the same fix.

Both inner adapters override getDefItemViewType to return the position. That makes each row a separate view type, so a holder is only ever reused for its own row. The override exists only to avoid stale per-row state. The cleaner fix is to defer to super.getDefItemViewType and have convert fully reset each row's state on every bind. I need to check that convert clears every field it sets conditionally, because a recycled holder will otherwise show the previous row's data. I'll keep the override in place, delegating to super, and update its comment to explain why.

I also want initView to call initRecyclerView(true) when isGridView is set, so a grid-mode fragment builds its grid layout when the view is created. Tests should check that the presenter receives a non-null activity, that scrolling a long list reuses holders without carrying stale values, and that a grid-mode fragment comes up showing the grid.